The helper class that sits between the garage, the loading screen and the player's save no longer fits the reworked config and save layer. It still reads the old car-list field and accessor names, calls the old save call, and imports the debug logger from its old package. So it does not build against the rest of the game. The stat lookup by type number also returns the wrong counters for types 1, 3 and 4. The helper should build again, and every price, cup, part, map-item and stat lookup should read the same values the rest of the game reads.

Today this helper reaches into `GameConfig.mapAssets` and asks each entry for `getDiamondCost`, `getCupRequirement` and `getMoneyCost`. When loading a map it reads `itemCount` to size the slots, and `items[i].name` and `items[i].texture` to fill them. After a tier win it saves through `GameConfig.saveProgress`, and it logs through `DebugLog`. The reworked config layer exposes the car list as `GameConfig.cars`, and the garage screen already prices cars with `getCount()` and `getTotal()` and saves with `GameConfig.save`. So this class is the one still speaking the old vocabulary.

The plan is a straight rename onto what the config layer and its callers already use. The gold price stays `getCount() * 10000`, as the garage's `buyCarWithGold` and `deductGold` compute it. The diamond price becomes `getTotal()`, matching `buyCarWithDiamonds`. The cup requirement is `getIndex()`, and the money price is `getRate()`. The map item's model and texture come from `file` and `title`, and the item count from `type`. Logging moves to `Logger` from `com.telmevex.woo3d.util`. I could add old-name accessors on `MapAssets` instead, but that would leave two names for each value, and the garage screen has already switched. So I follow it.

The stat lookup by type is the one real behaviour change. Type 1 returns wins today, type 3 returns losses and type 4 returns drifts. The new player's counters are laid out as losses, kills, drifts, wins, jumps after coins and crystals. I am making types 1 to 5 follow that order, so 1 is losses, 3 is drifts and 4 is wins, while 2 stays kills and 5 stays jumps. Whoever passes these type numbers probably expects that order, but I should check the callers rather than assume.

Edge cases carry over unchanged. The slot count is `(type + 1 + modelPaths.length) * 2`. The fill loop still walks `items.length`, so `type` and the length of `items` must agree, or slots are overrun or left empty. The comment in the code already warns about this, and I am not adding a guard here. The item path still gets its position appended, so repeated files get distinct paths. The purchase check still goes owned, cups, parts, gold, diamond, money. A car with no price of any kind still reports NEED_GOLD. The part-unlock path still maps tier 310 to part 1 and saves only on a win.

Outside this file, the garage imports `PlayerData` and `PurchaseState` as top-level types. So I should check whether this class still declares a nested `PurchaseState` that now clashes, and move whatever is needed. The rest of the project may still reference `DebugLog`, `saveProgress` or `mapAssets` and needs a search. The loading-comment arithmetic still mentions `itemCount`. I may reword it, but it is only a comment.

Tests should pin down several things. The stat lookup must return losses, kills, drifts, wins and jumps for types 1 to 5. `hasEnoughGold` must compare coins against `getCount() * 10000` and `hasEnoughDiamond` crystals against `getTotal()`. `getPurchaseState` must give the free car at index 0 ALREADY_HAVE or the right price state, and must report NEED_CUPS when nitro falls below `getIndex()`. The map load must build exactly `(type + 1 + modelPaths.length) * 2` items, with names taken from `file` and `title`. A test should also cover that winning a tier unlocks the part and survives a restart through `GameConfig.save`.